The memory cleaner section presenter no longer builds. Several shared components it calls now use different names and signatures: the next-action finder, the permission request builder, the not-granted permission filter, the trash scan task's callbacks and the analytics log body. The other detail presenters (cooler, battery optimizer, apps usage, memory detail) are being brought in line with the same APIs. This presenter needs the same treatment so the module compiles again. It should keep its current behaviour: next-action display, the starting-permission flow, scanning, and the open-screen analytics event.

Right now the presenter observes `findNextAction.statusLiveData` and passes each value straight to `showNextAction`. It starts the lookup with `findNextAction.findNextAction(TrueAction.Companion.Type.CLEAR_MEMORY)`. The sibling presenters are moving to `getStatusLiveData()` and `execute(...)` for the same object, so I follow that. The observer may now receive a null value, so I guard with `nextAction?.let { showNextAction(it) }` rather than pass null into a method that probably expects a non-null action. This matters in practice: other screens clear status LiveData by posting null, and a null here should simply show nothing. The lookup still runs outside the lifecycle-owner block. That matches the existing comment, which says the result only reaches the view when an owner exists.

The starting-permission chain begins with `withCallback(...)`. The memory detail presenter uses `startRequest` on the same manager, so I switch to that and keep the request code, the logic code and the re-entering `startingPermissions()` callback unchanged. I pass the arguments by position, so the parameter renames to `logicCode` and `callback` seen elsewhere do not affect this call. `PermissionManager.filterNotGranted` is called with a plain array in both places. It probably takes a vararg now, because the detail presenter spreads its array, so I spread `arrayOf(...)` here too. The three permission types and their reason strings stay as they are. Already granted permissions are still filtered out before the request.

The scan call uses named lambdas `successed =` and `failure =` for `executeWithCallbacks`. Those parameter names are probably no longer valid, so I pass the two lambdas by position: success first, failure second. I need to check the new signature to confirm that order, because swapping them would send scan errors to `updateCleanButton`. The analytics body sets `comment = ...` for the recommended size. That field is now `log`, and the text built from `Preferences.totalSizeMemoryForClear` stays the same.

The `sendCustomAnalytics2` override explicitly calls `super<ISupportCustomAnalytics>`. It has to name an interface implementation, because the base presenter also provides one. The presenter apparently no longer lists that interface as a direct supertype, and Kotlin only allows `super<T>` for direct supertypes. So I qualify the call with `SectionCleanerMemoryContract.Presenter` and drop the now-unused import. I should check that the contract's Presenter actually carries the default implementation I want. Otherwise the call either fails to compile or silently routes to a different body.

For tests, I want one that pins the null guard: posting null to the next-action LiveData must not reach `showNextAction`. A scan-callback test should confirm that a failure calls `onScanError` and a success calls `updateCleanButton`. The permission-flow test should check that only not-yet-granted permissions are requested. The open-screen event should still carry the recommended-size text in its log field.